The feed's hashtag and brand taps build advert-search URLs with a fixed production origin. Other endpoints across the app have the same problem. When the app is pointed at a different backend, for example staging or a local server, these searches still go to production. All API origins need to follow the configured environment so that the app can be tested against other backends.

In FeedActionListener, onClickHashTag and the brand-click handler both start from a literal advert-search URL, add a query parameter (search with '#' stripped and trimmed, or brand with the brand id), and pass the result to navigateAdvertSearch. Because the origin is hard-coded, nothing can redirect these requests. The same literal-origin pattern appears in the saved-search, search, payment, review, profile, chat-participants and network-module code. That makes a single shared resolver the natural fix, not a separate constant per file. I will route the origin through UrlUtils.chatOrigin, giving it the current literal as the default, and append the path myself. That keeps the path and query building exactly as before.

The brand handler keeps its early returns, so an advert that is not an Advert, or has no brand, still neither navigates nor tracks. The hashtag filtering also stays the same. I still need to confirm that chatOrigin returns an origin with no trailing slash, or the joined path gets a double slash. A test should check that with no override the resulting URI equals the old one, and that with an override only the origin changes while the search and brand parameters stay intact.